The active-members chart test only checks that the chart's centre pixel is white after the job runs. A chart that was never drawn would pass too. The test should show that the job actually redraws the chart with its own (empty) data, replacing what was drawn before.

Today the test seeds the series with grAjouteDonnee (value 9) and runs fWD_activemembers. It then asserts that the series is empty and that the sales window title ends in " 0". Last, it reads the centre pixel of the CHART_activemembers ImageView bitmap and expects 0xFFFFFFFF. That final check cannot tell "redrawn empty" from "blank because nothing was ever drawn", so it proves little about the redraw.

I will draw the chart explicitly with grDessine right after seeding it. Before the job runs, I will assert that the centre pixel is not white, meaning the earlier bar covers it. After the job, the same pixel has to come back white. That pins down a real change of state rather than a default.

Because the pixel is read twice, I will move the bitmap lookup into a small helper, centre(Activity). I still need to confirm that a single bar of value 9 really covers the bitmap's centre with this chart's layout. If it does not, the "not white" assertion fails for the wrong reason.